The Provider that supplies StringResourceWrapper to the subscriptions management component, and its sibling providers, implement raw Provider and return Object from get(). Anyone using them has to cast, and the compiler cannot check the types. They should be typed to what they supply.

Today DaggerSubscriptionsManagementComponent$SubscriptionsManagementComponentImpl$StringResourceWrapperProvider implements a raw javax.inject.Provider. Its get() is declared to return Object, even though it always returns the StringResourceWrapper obtained from mainComponent.stringResourceWrapper() after a null check. The cause is simply the missing type argument. One option would be to leave the class raw and cast at each use site. That only spreads unchecked casts around. Parameterizing the class as Provider<StringResourceWrapper> and narrowing get() to return StringResourceWrapper lets the compiler do the checking. Java permits this covariant return, and the behaviour does not change: get() still delegates on every call, and a null from the component is still refused.

The same fix belongs on the other providers of this shape: the Landing, Onboarding, WhoIsWatching, Gdpr, Purchases and ChooseInterest StringResourceWrapper providers, plus the Navigator and Rocket providers. The Rocket provider's Javadoc says the result comes back as Object and needs a cast, which stops being true once it returns Rocket, so that comment probably needs a look. Callers that cast the result become redundant but keep compiling. A test should pin down that get() returns the component's instance typed as StringResourceWrapper, and that a null still throws.